The stay-detail and search-list code gets layout and view IDs from separate holder classes, `LayoutIds` and `IdRes`, in `app.binding3` and similar packages. These references should go through the standard `R` class (`R.layout`, `R.id`), so resource lookups work the usual Android way everywhere.

Right now `AttributeListAdapter.onCreateViewHolder` inflates `StayAttributesBinding` through `DataBindingUtil.inflate`, passing `LayoutIds.item_stay_attributes`. The binding classes, view-holder factories and `BindingImpl` static blocks use the same pattern: `LayoutIds.*` for layouts and `IdRes.*` for view IDs in `sIncludes.setIncludes` and `sViewsWithIds`. These constants sit outside the standard generated `R` class, so resource IDs are split across different holders. I'll switch every reference to `app.binding3.R` (and `app.resources.R` where the constant came from `app.resources`), using `R.layout` for layouts and `R.id` for views.

The adapter itself only needs its import and inflate argument changed. `StayAttributesBinding.bind` casts based on the layout ID, so the binding classes must use the same ID the adapter inflates with. That means the adapter and its binding change together, and so does every other `LayoutIds` or `IdRes` user. Afterward I should search the project for leftovers. Probably no test is needed beyond a compile plus a check that each view holder still inflates and binds its layout.